The system-settings API test still assumes a bare development run: it expects the version endpoint to return the "IDE-SNAPSHOT" commit id and an empty application version, and the server report to show an empty "application:" line. The test environment now carries the real build metadata, so these expectations no longer hold. They should check for an actual git commit hash and the application version from AppVersion.h, "1.0.0.0.0", in both the version endpoint and the report. The GUI also needs cross-origin access, and nothing tests that yet. A preflight from an origin listed in cors.allowedOrigins should be accepted, and one from any other origin refused.

Today `versionReportAndApiDocsWithoutLogin` calls `/webapi/v1/version` without a login. It asserts `gitCommitId` is "IDE-SNAPSHOT" and `appVersion` is empty, and the comments say this is because git.json and AppVersion.h are absent. The report check then expects the literal "== Version ==\napplication: \nbuild: {\"appVersion\"". The test environment now has both files, so the fallback values no longer appear and all three expectations have to move together.

For the commit id I don't want to pin one hash, since it changes with every build. A match against forty lowercase hex characters says "a real commit from git.json" without going stale. The application version comes from AppVersion.h and is fixed for the test setup, so I can assert "1.0.0.0.0" exactly. The report line then becomes "application: 1.0.0.0.0" followed by the build JSON. The rest of the report checks (licence, nodes, devices, zones, no "unavailable") are untouched.

The second gap is CORS. The GUI is served from another origin and sends an Authorization header, so the browser sends a preflight first. I want to check that for one allowed origin, "http://localhost:8080", assuming that is what cors.allowedOrigins holds in the test profile. I also want a foreign origin, "http://elsewhere.example", to be refused. The existing `call` helper is shaped around method, path, body and token, and probably can't send arbitrary headers such as Origin and Access-Control-Request-*. So I build the OPTIONS request directly with `HttpClient` and `HttpRequest` against `http://127.0.0.1:` plus the test's `port`. Pointing at 127.0.0.1 rather than localhost keeps the request truly cross-origin for both cases. I target `/webapi/v1/account` because it is an authenticated endpoint the GUI really uses. The body handler can simply discard, since only the status and headers matter.

The edge case to pin down is the refusal. The allowed origin should get 200 with `Access-Control-Allow-Origin` echoing that exact origin, not a wildcard. The other origin should get 403 with no such header at all. Comparing against `Optional.of(origin)` or `Optional.empty()` on `firstValue` captures both halves in one assertion per loop pass. The method now throws the checked exceptions from `send`, so its signature gains `throws Exception`.

Alongside this, other suites are being adjusted for behaviour that changes at the same time. The user-init and password-change flows now drop the current token through `logoutCurrentUser`. Because of that, `rootToken` in the base class becomes package-visible so a test can reset it after the admin is logged out. None of that touches this file beyond sharing the base class, but I should run the whole suite together.